The TV consent dialog calls fragment transactions, the bottom sheet behaviour, the fragment manager and dialog dismissal through short, unclear method names such as `i`, `d`, `f`, `V`, `s0` and `y0`. Consent tracking goes through an opaque runnable built with a numeric selector. The class is hard to read and review, and it is hard to confirm which library behaviour each call relies on. Every call should state plainly what it does against the standard AndroidX and Material APIs. Showing the banner or preference center, expanding the sheet, closing views, showing the vendor filter list and saving consent must all behave as they do today.

Right now the banner and preference center are put into the container with id 2131362958 through `fragmentTransaction.i(...)`. The back stack entries are named "OT_BANNER" or "OT_PC", and the transaction is finished with `d()`. The sheet is expanded with `bottomSheetBehavior!!.f(3)`, non-banner closes call `childFragmentManager.V()`, the dialog ends with `s0()`, and the vendor filter list opens with `y0(childFragmentManager, "OT_VENDOR_LIST")`. Judging by the arguments and the nearby comments, these are `replace`, `commit`, `setState` (3 being the expanded state), `popBackStack`, `dismiss` and `show`. I plan to write those names directly. Nothing in the flow itself should change.

`trackConsentAction` is the one place that is more than a rename. It builds a runnable from `androidx.activity.g_2(this, from, interactionType, 7)`, and what that does cannot be told from the call. I will write an explicit `Runnable` in its place. It calls `headlessSdk?.saveConsent(from)` and then sends `UiEvent(interactionType)` through `uiHelper?.sendEvent(..., eventListener)`. I still need to check that this matches what the old helper did for selector 7, in particular the order of the two steps. The runnable still runs on a new `Thread`, and `dismiss()` still follows at once without waiting. If `headlessSdk` or `uiHelper` is null, that step is skipped quietly. I'll reword the KDoc so it says what the runnable does.

There is one thing to look at in the close path. `popBackStack` is asynchronous, and the back stack count is read straight after it. I want the count logic to stay exactly as it is so this remains a rename. The related files are getting the same treatment. `UIEvent` becomes `UiEvent`, `CmpFlags.isCmpEnabled` becomes `CmpConfig.isCmp`, `w0` becomes `setStyle(STYLE_NORMAL, ...)`, and the adapter listener and data model types get descriptive names. All of these have to line up so the project compiles as one unit.

Tests should pin the following down. Showing the banner replaces the contents of the container and adds a back stack entry named "OT_BANNER", and the preference center does the same with "OT_PC". The sheet ends up expanded. A "Banner - Close" action does not pop the back stack, while other closes do. `trackConsentAction` saves consent under the given label, sends an event with the given interaction type, and dismisses the dialog. The vendor filter list is shown under the tag "OT_VENDOR_LIST".